The order details builder exposes several alias setters that all write the same two extras under different names: orderId and demandId for the demand id, and sellerMode and wholeVehicle for the whole flag. That makes it unclear which name to use. There should be one name per extra.

Right now OrderDetailsActivityBuilder has orderId and demandId, which both forward to withDemandId, and sellerMode and wholeVehicle, which both forward to withWhole. The comment above them says these are the names callers use, so the aliases probably exist only for older call sites. They add no behaviour. They also suggest that an "order" id differs from a demand id, or that seller mode differs from the whole flag, and neither is true. The same cleanup goes on in the refund details builder, which has refundsId and sellerMode, and in the static factories builderFor, newIntentBuilder and intentBuilder, which all just return builder.

I'm deleting the aliases rather than deprecating them. Keeping them would leave the confusion in place. Every caller of the four removed names has to move to withDemandId and withWhole, and I still need to search the project for those call sites. A test should check that an intent built with withDemandId and withWhole still carries both extras. The launch-precedence logic stays as it is.